The WMS allotment job tests cover allotments that are created, found, finished and reverted directly through the allotment service, plus the JIT package-SKU references an allotment closes. Nothing covers the path the operation side actually uses: a stock transfer between two sales channels that is approved through the operation facade and should turn into a warehouse allotment. I want a test that sets up two channels on different warehouses, creates and approves such a transfer, and checks that the resulting allotment is finished, goes to the right target warehouse and carries every SKU line.

Today the test class reaches the allotment service the way the operation context wires it. It exercises createAllotRcd, findAllotRcdByCode and the finish and revert paths between logical warehouses. It also covers the JIT package-SKU reference service. Channel transfers are the main caller of allotments on the operation side, and they are missing. An approval that fails to produce an allotment, or produces one with the wrong target or missing lines, would go unnoticed.

The new test starts from the operation facade. It needs two channels whose sales warehouses differ. I insert them into op_channel with JdbcTemplate, giving codes and names built from the test suffix and setting warehouse_for_sales to wh[0] for the source and wh[2] for the target. Writing rows directly is quicker than going through some channel-creation API, and the other tests already use JdbcTemplate for fixtures. I avoid wh[1] as the target. That pair is what the existing between-groups case uses, and wh[2] likely exercises a different warehouse relationship. I'll confirm that in the warehouses helper.

Each of the two SKUs gets a transfer line of quantity 4 against 10 units stocked in the source warehouse, so the allotment has stock to draw on. The transfer is built as an OpTransBtChannelVO with status STATUS_PROCESSING and isSelf 0, then created through createTransBtChannel. I look its id up again with findTransBtChannelByCond, filtering on the suffixed source channel code so other data in the table can't interfere. After approveTransBtChannel(id, 1) I reload the transfer. Its status should still be STATUS_PROCESSING, and it should now hold a whAllotCode. Loading that allotment with its SKU list, I assert three things: status STATUS_FINISHED, target warehouse wh[2], and exactly two SKU lines. The expectation that the transfer stays in processing while the allotment finishes is my reading of the intended flow. It needs checking against the facade's approve logic before I rely on it. The same goes for the meaning of the second argument, 1, to approveTransBtChannel, which I take to mean approval.

Stocking now happens in three places: the between-groups test with 10 units, the JIT test with 5, and the new test. Each place runs the same loop, recording a WhInvRcd with inOutType 1 for skuA and skuB. I pull that loop into a private stock(warehouse, quantity) helper and call it everywhere. The existing tests keep the same warehouse and quantities, so their behaviour shouldn't change.

The imports grow to cover the channel transfer condition, model and VO types, plus assertTrue for the facade's boolean returns. The class comment should also mention the channel transfer path, so the description stays accurate.

Edge cases: the facade's createTransBtChannel returns a boolean, and if it returns false the get(0) lookup would fail with a confusing index error. Asserting true first gives a clearer failure. Inserting both channels in one multi-row statement assumes the database accepts that syntax, which I'll verify against the test datasource. What the test should pin down is that approving a channel transfer yields a finished allotment aimed at the target channel's sales warehouse, with one line per transferred SKU.